When tests are created for several users at once from the confirm page, the chosen dictionary set is re-read from the database once per user, even though it is the same set each time. The set should be read only once per run, so that creating tests for many users does not repeat the same lookup.

Right now, the loop over `dictSetDialog.getSelected()` looks up each user with `UserDao.findById`. On every pass it also calls `DictSetDao.findById` with `selectionDialog.getSelectedSet().getIndex()`. That index does not depend on the user, so every pass fetches the same full `DictionarySet`. The comment explains why the full read is needed: the picked list row holds only the list columns. That reason still stands, so I keep the full read and make it once, just before the iterator is created. It stays inside the `try`, so a failure during the lookup goes to the same handler as before.

One edge case: if nothing is selected, the set is now read once anyway, where before it was never read. That is a single extra lookup and seems harmless. The skip for a null `user` is unchanged. Since `set` is now one object shared by all tests created in the run, I should probably check that nothing further down the loop changes it per user. A test should check that `DictSetDao.findById` runs exactly once for a run with several users, and that each created test still gets the chosen set.